The login/register base fragment still embeds the old second-login screen and pads its second-content container with an older inset helper. That helper is given a flag for whether the flow was entered from the boot guide. The rest of the sign-in flow now uses the AccountSecondLoginFragment in the sign common package. This screen should host that same fragment, so the second step looks and behaves the same everywhere. The container's window insets should follow the same shared window-insets handling used elsewhere, instead of a separate boot-guide-specific path.

Right now BaseLoginRegisterFragment, when it sets up the toolbar, calls AcUserInfoSync.replaceFragment on the child fragment manager. The call swaps R.id.fl_second_content for SecondLoginFragment under the tag "AccountSecondLoginFragment", and the log line already names AccountSecondLoginFragment. So the class and the tag/log disagree, and this screen is probably the last one still on the loginbase variant. Other callers, such as the dispatcher that imports the common-package AccountSecondLoginFragment, already reference the new one. I keep the tag string as is, so anything that looks the fragment up by tag still finds it. I also keep the replace-on-every-view-creation behaviour the comment describes.

Later, in the view setup, the same container gets its insets through ViewInsetHelper.applyInsets with BootGuideUtils.isFromBootGuide(getContext()) as a flag. I move this to WindowInsetsHelper.applyInsets(getContext(), view). It takes the context and probably decides the boot-guide or window case itself. I'd rather use the shared helper than keep a per-screen flag that could drift from how other screens inset their content. I still need to look at whether BootGuideUtils is used anywhere else in this file before dropping its import. I also need to confirm that the new helper covers the boot-guide layout the old flag handled. The ordering around the surrounding observers stays untouched.

Beyond the imports, nothing else here needs to change. The child fragment may rely on arguments or a parent ViewModel that the old one got differently, so that needs checking. For tests I'd pin down three things. After view creation, fl_second_content should hold an AccountSecondLoginFragment under the tag "AccountSecondLoginFragment". Recreating the view should replace it again rather than stack a second one. The container should receive the expected insets both when launched from the boot guide and in normal use.